In the single audio call screen, the field holding the speaker toggle button is misspelled as `spearImageView`, while its view id is `speakerImageView`. The field should be named `speakerImageView` to match, so the code reads clearly and nobody mistakes it for another control.

`SingleAudioFragment` binds the view with id `R.id.speakerImageView` to a field named `spearImageView`. In `refresh()` that field's selected state follows `session.speaker`, which is the same pattern `muteImageView` uses with `session.muted`. The behaviour is fine. Only the name is a typo, and it makes the field look unrelated to its id and to the `speakerClick` handler. I rename the field to `speakerImageView` so it matches the id and the name used everywhere else.

Renaming the field is not enough, because the generated binder assigns the field by name and uses the name in its error strings. In `SingleAudioFragment_ViewBinding`, the lookup message, the cast, the assignment and the null-out in `unbind` all need to use `speakerImageView`. The old explanatory comment there about the spelling mismatch becomes pointless and should go. Any other references to `spearImageView` in the project still need a search. A test should check that after binding, `speakerImageView` is non-null and its selected state tracks `session.speaker` on refresh.